Logging is spread across several helpers and calls: ObdeliaLog.log here, AppLogger and SdkLog elsewhere. The NewsItem slot flag is named isAdSlot, but these items are empty placeholders. Logging should go through one ObdeliaLog.logInfo entry point, and the flag's name should say what it marks.

In AttentionNewsParser, parse logs the raw response with ObdeliaLog.log. When hasAd is false, it inserts blank NewsItems (empty sid and audio) into tracks if tracks.size() is at least 2, and inserts a second one at index 7 if the list then has at least 7 items. These items are flagged isAdSlot. The other parsers and views use ObdeliaLog.log, AppLogger.log or SdkLog. I am moving the log call to ObdeliaLog.logInfo, which the sibling files now use as well. I am renaming the flag to isPlaceholder because these entries carry no ad content. They only mark a slot.

The rename has to land in NewsItem itself. Every reader of the old field must be updated with it, probably adapters or player code that skip empty items, and those still need a look. Insert positions and size checks stay as they are. A test should confirm the placeholders still land at the same indices and carry the renamed flag.